The notification cover-loading code in PlayerNotification is hard to read. Glide types are written out with their full package paths in the middle of the method body. The two bitmap helpers store their result in a throwaway local variable just to return it on the next line. Please tidy this up so the file reads like the rest of the codebase, where similar cleanups are happening. Behaviour must not change. The cover should still load with the same placeholder and disk caching, and square scaling should still produce the same bitmap. The point is to make the class easier to maintain.

Right now loadCover builds a request manager by spelling out com.bumptech.glide.Glide, com.bumptech.glide.RequestManager, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition inline. It applies default options with the ic_notification_cover placeholder and DiskCacheStrategy.DATA. It then loads bean.cover as a bitmap into an anonymous SimpleTarget whose onResourceReady reposts the notification. Separately, toSquare calls scaleBitmap with the width for both dimensions, and scaleBitmap builds a Matrix with postScale and calls Bitmap.createBitmap. Both helpers assign their result to a local (bb, newBM) and return it immediately.

Nothing is functionally broken. The problem is noise: the qualified names push the meaningful calls off the line and hide which library is in use. The temporaries add nothing. The project is already cleaning up the same way in other places, such as Gson and EventBus in the progress manager and Settings and Build in the permission and download helpers, so I'll follow that pattern.

The fix is to import the six Glide types at the top with the other com.* imports, use the simple names in loadCover, and return the expressions directly from the two helpers. I considered going further, for example swapping the deprecated SimpleTarget for CustomTarget, or moving off applyDefaultRequestOptions. Either would change behaviour or lifecycle handling, which is outside this task, so I'm leaving the calls exactly as they are. Before adding the imports I need to check that nothing else in the file already uses the simple names RequestManager, RequestOptions or Transition. A clash with an existing import or nested class would fail to compile or bind to the wrong type. Transition in particular is a common name.

Edge cases stay the same because the expressions are identical: the early return when bean is null or cover is empty, and the scale factors computed as (float) newWidth / width. A test, if one exists, should pin down that toSquare on a 400x300 bitmap yields 400x400, and that loadCover with a null or empty cover returns without touching Glide. Compiling cleanly is the main check that the imports resolve to the intended classes.